The recommended-apps list misbehaves when a request fails or when its view is torn down. After a network error the loading screen stays up for good. The page counter has already moved on, so the next pull-up skips the page that failed. A response that arrives after the fragment has left its activity is still processed. Leaving and coming back keeps the banner timer running and keeps the old list. A failure should hide the loading screen and retry the same page, and a recreated view should start cleanly from page one.

Right now `onError` in the request callback only prints the stack trace. The `loading` layout is made visible in view setup and is only hidden once a page reaches addView, so a failed first request leaves it showing forever. `page` starts at 1 and each load-more raises it before fetching. After a failure the counter stays ahead, and the next load asks for the page after the one that failed. So `onError` needs to hide `loading` and decrement `page`. That way the next pull-up requests the same page again.

`onResponse` handles flag 1 whenever it arrives, even after the fragment is detached. I'm adding a `getActivity() != null` check to the same condition, so late replies are dropped the same way other flags are. I'd rather not cancel the request in flight. This guard is smaller and matches how responses are already filtered.

The fragment instance can outlive its view. `mMyHandler` reschedules itself, and the list and adapter belong to the old view. In `onDestroyView` I remove all of `mMyHandler`'s callbacks and messages, null `appMarketAdapter`, clear `appMarketItems` and reset `page` to 1. A new view then reloads from scratch instead of appending to stale items. The sibling list fragments need the same error and detach handling, and the category fragments need their banner stopped. I'll also update the comments on `page` and `loading`.

Tests should check three things. A failed first load hides the loading screen. A failed load-more is followed by a request for the same page. Destroying and recreating the view stops the banner and starts again from page 1.